In MainActivity, the permission request setup passes through needless intermediate variables. A PermissionRequest local exists only to be cast to BasePermissionRequest, and a raw PermissionAction local is cast to PermissionAction<List> before it is assigned. The grant handler should be attached directly to the request, with the two imports that are no longer used dropped. Behavior must stay the same.

Right now the code builds a PermissionRequest from RuntimeOption.requestFactory.create(runtimeOption.source).permission(permissions). It stores a lambda in a raw PermissionAction that is cast to PermissionAction<List>, then casts the request to BasePermissionRequest and assigns the lambda to grantedAction. The raw type and the throwaway locals add noise and an unchecked conversion. The lambda only hands MediaFileViewModel::loadMediaFiles to App.executors.diskIO. I'll cast the factory result to BasePermissionRequest once. Then I'll assign the lambda straight to permissionRequest.grantedAction so the compiler infers its type from the field. That removes the explicit generic cast, and the PermissionAction and PermissionRequest imports can go.

The cast to BasePermissionRequest stays. It can fail the same way as before if the factory returns some other implementation, so its placement doesn't change behavior. I still need to confirm that grantedAction's declared type works as a lambda target. If it is a raw or wildcard type, the inferred parameter type may differ, but the lambda ignores `granted`, so that shouldn't matter. The later denial-dialog wiring keeps using permissionRequest, and since the name is unchanged, that code needs no edits. No new test is needed. An existing check that granting triggers loadMediaFiles on the disk executor would cover this.